On the account detail screen, when individual properties of the item info object change, the views bound to them do not refresh. Those property changes should mark the right parts of the layout dirty, so the screen shows current values without a full rebind.

Right now the switch in the change handler just above onChangeVmCashshow closes early and returns false. The per-property cases, 332 through 595, sit inside onChangeVmCashshow after its case 0. Each of them sets its own dirty bit, 0x80 for 595 for example, and the comment says 332 shares 0x8 with item_info. So these ids belong to the item info object, probably the handler that also sets 0x8. The cash-show handler watches an ObservableField<CashShow>, which probably only reports field id 0, so those cases there likely never do any good. Meanwhile item info's own property notifications fall through to false and no bits get set.

The fix is to move those cases, keeping their bits and the comment, into the earlier handler's switch before its closing return false. onChangeVmCashshow then starts fresh with case 0 setting 0x2. I would rather move them than duplicate them in both handlers, because duplicates would let cash-show id collisions set the wrong bits. A test should raise property 332 on the item info object and check that only the 0x8 views update, raise 595 and check the 0x80 path, and confirm that a cash-show change still sets only 0x2.